The portlet tests check importing, reading, signing and drafts, but nothing checks that a user can replace a document's file with a new upload of the same type and change its title. A regression there would go unnoticed. The suite should cover this path.

The test class already has helpers that post multipart forms and follow links by label. I use them to import a plain text file into the library, follow its "read" link, and then submit the replace form. That form takes a new file with a different filename but the same text/plain type, plus a new title. The replace action probably keeps the document under its original path. So the assertion should pin the path /DM/Documents/price.txt while the title becomes "New price" and the content becomes "12". Checking that the path stays put is the useful edge: it shows a same-type replacement does not rename the document to the uploaded filename.

Only a test is involved. If the replace form lacks a link labelled "replaceSave", or its field names differ from newDocFile and newDocTitle, I still need to check those names against the page before relying on them.